When I open a folder in the Files tab, documents sitting in its subfolders do not appear together with the folder's own documents. Opening "Documents" should list letter.docx, report.pdf and also Old/memo.pdf in one list. Separately, the file grid is meant to be marked as fixed-size, but that setting never actually takes effect.

Right now fn_documents builds a fresh documentsList on every call and recurses into each subdirectory. Each recursive call is handed the child's index i within its parent as its position. The nested call therefore fills its own throwaway list, and the documents it finds never reach the caller's list. The part after the loop probably displays whichever list was built last, under a position that has nothing to do with the folder the user opened. I want a single list threaded through the whole walk. So I add a documentsList parameter that defaults to an empty ArrayList. Existing callers keep working unchanged, and the recursion passes the same list down together with the opened folder's position, not i. This is simpler than merging what each call returns. It also keeps one list for the walk instead of one per level.

The rest stays as it is. Extension matching is still case-sensitive, and any exception still ends the walk silently, so I only adjust the doc comment to say that everything ends up in one list. The fixed-size problem is separate. hasFixedSize() is a getter and does nothing, so I call setHasFixedSize(true) instead, here and in the other tab fragments. A test should place Documents/Old/memo.pdf, open the Files tab, tap Documents, and check that the sorted names are exactly letter.docx, memo.pdf and report.pdf.